When TestLink refuses the API key, connectToTestLink only logs the error and leaves the client unset, so the next API call fails with a NullPointerException far from the cause. A refused key should instead fail the current test straight away with a clear "unable to connect" message.

Today, when connectToTestLink catches a TestLinkAPIException, it logs "Unable to connect to TestLink instance!" and keeps going. testLinkApi stays null, and the trouble only shows up later, when something like getTestProjectId dereferences it. The existing test pins that behaviour down: it loads the WrongKey properties, connects, calls getTestProjectId and expects a NullPointerException. I want the connection failure to fail the TestNG test at the point where it happens. A bad URL already fails the test, so a refused key should behave the same way. I keep the log line and add Assert.fail with the same message, passing the exception as the cause.

The test then becomes simpler. It expects an AssertionError whose message matches "Unable to connect to TestLink instance!", and it only calls connectToTestLink, because the failure no longer depends on a later call. I also rename it to reflect that it now fails instead of being left unconnected.